Once a video call is released, the manager still holds on to the call listener and both surface views, which keeps them from being garbage-collected. And if the listener field is cleared, a late engine callback would crash. Releasing a call should drop these references, and engine callbacks that arrive afterward must not throw.

Right now the WSRtcEngine.Callback created during setup forwards onPushDone, onPullDone, onSwitchCameraDone and onStatusInfo by reading the mListener field each time a callback fires. The release path releases mEngine and nulls it, but it leaves mListener, mSmallSurfaceView and mLargeSurfaceView in place. Those most likely point at UI objects, so they outlive the call. The fix is to null all three in release. Once I do that, though, any engine callback that runs after release would dereference a null mListener.

I could add a null check inside every forwarding method. Instead I capture the listener in a final local when the engine is built, so each callback keeps its own reference. That removes the crash without adding a guard to each method. One caveat: the engine's callback still holds that listener until the engine itself is gone, and I should check that the engine doesn't keep the callback after release. A test should call release and assert that the listener and both views are null. It should also fire a callback after release and check that it doesn't throw.